The speed-up dialogs keep the action kind ("construct", "demolish", "research", "unittrain") in a field called `playerId`. That name suggests a player identifier, so readers misread the code and risk misusing the field. Give it a name that says it holds the action kind, with no change in behaviour.

In BuildingSpeedUpDialog the public field `playerId` never holds a player identifier. BuildingTimerFragment fills it from `getActionName(building)`. ProductDialogFragment sets it to "unittrain" and ResearchSpeedUpDialog sets it to "research". `getDialogType` switches on it, starting with "construct". The completion path compares it with "demolish" before calling `removeDemolished`. It is also passed as the action argument to `speedupBuildingDefault` and to `BuildingUseCommandWrapper`. Next to `playerName`, the name is plainly misleading.

I'll rename it to `actionName` and keep everything else the same. Adding a getter or an enum would be more churn than the problem calls for. The field is public, so every subclass and caller has to be updated together. That means this fragment, the two subclasses, and the base class's `useSpeedUpItem` and instant-finish branches. I still need to search the rest of the project for other uses of `playerId` on these dialogs. Tests should confirm that `getDialogType` returns the same values for each action string and that the strings reaching the server are unchanged.